In the online chapter list, after I tap the order button to reverse the list, tapping a chapter opens the wrong one. The entry on screen says one title, but the reader shows the chapter from the mirrored position on that page. Tapping a chapter in the reversed list should open exactly the chapter whose name was tapped, and loading another page should still behave correctly. Also, the activity's static reference to the last text viewer should not outlive the activity for no reason.

When the order is flipped, onReverseOrder mirrors chapterIndex, reverses chapterNames in place and notifies the adapter. The item click handler, however, still builds the global chapter index as pageIndex * 20 + position, as if the list were in its original order. So after a reverse, position 0 maps to the first chapter of the page instead of the last. The display order and the index arithmetic have drifted apart.

Re-sorting chapterNames before every click, or asking the loader for indices, would be heavier than needed. I'll keep a boolean, reversed, toggled on each reverse. The click handler then maps the tapped position back through adapter.getCount() - 1 - position. That assumes the adapter count equals the number of names on the current page, which it probably does, but it's worth a check. onChaptersLoaded replaces chapterNames with a freshly ordered list, so it must clear reversed there, or a page loaded after a reverse would be mapped backwards. A second reverse should cancel out, so toggling is right rather than setting it to true.

Separately, textViewer is a static reference to the activity that last started a chapter action, and nothing clears it on destroy. I'll null it in onDestroy, but not while a ResetHandler message is pending after startActivity/finish. That handler fires 1000 ms later and probably still needs the reference, so I'll mark that state with resetPending. I also won't clear it during a configuration change.

The test should open a book with three chapters and reverse it, checking that item 0 reads "Flood". It then clicks that item and asserts that the file handed to the reader contains that chapter's text.